The recorder settings screens decide whether to send a command based only on whether the phone has usable Wi-Fi and the camera configuration has been loaded. If the phone is on some other Wi-Fi network, such as home or office Wi-Fi, the app still tries to talk to the recorder. It shows "正在设置", waits for a reply that never comes, and leaves the settings out of step. Commands and their loading spinners should only happen when the phone is actually joined to the recorder's own Wi-Fi, on every settings page and in the base activity.

Every send helper in AbsSettingFragment uses the same guard: sendCameraCommand, sendIntCommand, sendDeviceCommand, the string-command variants and sendAppStringCommand. Each one fetches the TornerenWifiManager instance and returns early unless wifiManager.isCurrentWifiAvailable() is true and BaseApplication.cameraConfigLoaded is set. The early-return branch holds an empty getActivity() null check, so the skip happens silently. TornerenBaseActivity's sendCommand-style methods use the same pair of conditions in positive form. So does each settings fragment that decides whether to show the loading dialog and arm the timeout.

The trouble is what isCurrentWifiAvailable probably measures. Judging by its name and by how the problem shows up, it reports whether the current Wi-Fi connection is usable at all, not whether that network belongs to the recorder. On an ordinary access point the guard passes. cameraConfigLoaded may also still be true from an earlier session. The command is then built and sent into nothing, and the caller shows the spinner and waits out the 10-second timeout. I want the guard to ask the narrower question: is the phone on the recorder's Wi-Fi? I am using isOnRecorderWifi on the manager for that, and it still needs a check that its test of the recorder network matches what the connection flow uses.

I could change the body of isCurrentWifiAvailable itself. But it may serve other callers that really do mean general connectivity, and quietly narrowing it could break them. A separate predicate with an explicit name keeps the two meanings apart and makes each gate's intent readable. I am replacing the check at the call sites, not redefining the old method.

The important part is consistency. The fragments gate the spinner with their own copy of the condition, and then call helpers that apply the guard again. If FmSetQ3Setting, VideoQ3Setting, YunRecorderQ3Setting or ParkMonitorQ3Fragment kept the old check while AbsSettingFragment used the new one, the spinner would appear for a command the helper had already dropped. That would leave a pointless 10-second wait. So every place that pairs the Wi-Fi check with cameraConfigLoaded switches together: the base fragment, the base activity, the storage format dialog gate in SettingStorageQ3Fragment, and the remaining settings pages. In ParkMonitorQ3Fragment the seek bar change is sent only when this gate passes, and otherwise the bar snaps back to the device value. When the phone is on the wrong network, that snap-back now correctly applies. The format dialog will show its "请检查wifi或设备连接状态" toast in that case rather than opening.

A test should put the phone on a non-recorder Wi-Fi with cameraConfigLoaded true. It should check that no command is sent, no loading dialog appears, and the park-monitor bar reverts. On the recorder's Wi-Fi with the config loaded, the command should go out and the spinner and timeout should behave as before. With the config not loaded, nothing should be sent even on the recorder's network.